Unaudit on receiving bills works the wrong way round. Bills created from a sale order can be unaudited, while bills entered by hand, and copies of them, are refused with "非手动新增单据不能反审核！". The intended rule is the opposite. A manually added bill, or a copy (which already counts as manual), should be unaudited normally. A bill generated from an order should stay audited and show that message. The tests should cover the real flow: saving, auditing from the list, and unauditing each kind of bill.

The unaudit branch of beforeDoOperation reads isaddnew and throws "非手动新增单据不能反审核！" unless it is true. The only place that sets it today is initFromOrder, which sets it to 1. So the flag marks exactly the wrong bills. Order-linked bills pass the check. Manual bills fall through with whatever default the field has, probably false, and get refused. The comment on the check even says order-linked bills get the flag, which is the inverted intent put into words.

I could flip the check so it refuses when isaddnew is true. I'd rather keep the name meaning what it says, "added new by hand", and set the value at the points where a bill's origin is decided. There are three. In the manual-new branch, next to initReceivingtypeEnum, it becomes 1. In the iscopy branch, where sourcebillno, ordertype and orderid are already cleared, it also becomes 1, because a copy of an order bill must not inherit 0. In initFromOrder it becomes explicitly 0 instead of 1. Setting 0 explicitly, rather than relying on the field default, keeps an order bill refused even if the default changes. The comments at the check and in the copy branch need rewording to match.

One edge case is that beforeDoOperation casts the value to Boolean. That cast probably works for the field type when set through setValue with 1 or 0, but it is worth confirming. The copy test asserts true on the copy's isaddnew, which also pins the copy path.

Apart from the unsaved-audit refusal, the existing test only proved that a freshly saved manual bill was refused, which is the bug itself. I'm replacing it with a fuller scenario. An unsaved bill's audit is still refused with "请先保存单据！". Then the test saves one manual bill and one opened with orderid and ordertype saleorder against a stored order, and audits both from the list. It opens each via hyperLinkClick and unaudits. The order bill gets the refusal message and the manual bill gets "收款单反审核成功！". Reloading through BusinessDataServiceHelper.loadSingle should show status B for the manual bill and C for the order bill. This checks the persisted state, not just the messages.